When an order is paid successfully, the payment screen opens the order list on the appropriate tab and closes, but it reports no result to the screen that launched it. Callers cannot tell that payment succeeded, so they cannot refresh or react. The screen should report success when it closes after a confirmed payment.

ActivityOrderPay has two success paths. One is a callback that builds a bundle with tabIndex 3, starts ActivityOrderList, and finishes. The other is the payment-result query, which on confirmation does the same; otherwise it retries, up to three more times. Neither path calls setResult before finish, so a caller that used startActivityForResult gets the default result code and cannot tell a paid order from a back press. The fix is to call setResult with a PAY_SUCCESS code just before finish in both places. I am not touching the retry path or the failure branches. They still close without a result, which correctly reads as "not confirmed" to the caller. PAY_SUCCESS needs to be a public constant on ActivityOrderPay so callers and tests can compare against it. Any callers that should react probably still need to be checked.

The test for the success flow already checks that the next started activity is ActivityOrderList with tabIndex 3. It should also wait until the pay activity is finishing, then assert that its result code equals ActivityOrderPay.PAY_SUCCESS.